The ZW document scanner screen no longer fits the shared view-model, mapping and error-reporting conventions the other card-distribution screens are moving to. Error messages still go through an old error-handling helper, scanned beneficiary records are mapped the old way, and the flag passed to household selection says "this came from a scan" when the next screen needs to know whether the document is already verified. The scanner should report errors, map records and hand off to household selection the same way its sibling screens now do, so the flow builds and behaves consistently.

Today, when a scanned beneficiary has a single-card status, the view model maps the record with beneficiaryMapper.toFlowData and validates the card. When the status is multiple cards, it builds a ZWCardsDistributionCollectorFlowData with isScanned = true and navigates to the select-household screen. showErrorMessage plays the error sound and then calls errorSink.showError(messageId) through an extension imported from an errorhandling package. The sibling screens are being moved off these helpers. The BF scanner reports message errors through errorSink.showLabel with a LabelSink.ErrorMessage and isError = true. The household listener maps records with toFlowDataFromRecord. It also says that a document already verified skips straight to card scanning.

So I use the record-specific mapper call in both branches. I rename the collector flag to hasAlreadyVerifiedDocument and reword its comment, because what the next screen cares about is that the document was just scanned and needs no second check. Where the beneficiary came from matters less. For errors I keep the sound-then-display order and send a LabelSink.ErrorMessage through showLabel with isError = true, the same call the BF scanner makes. I could keep the old extension as a thin wrapper, but that would leave two ways of doing the same thing. I also give the class its own slf4j logger, as the BF scanner now does. The base class probably no longer supplies one.

The collector flow data class and every reader of the old flag have to change with this, and so does the mapper, if it lacks the record overload. Those still need a look. Tests should pin down three things. showErrorMessage should play the error sound and emit an error label carrying the given resource id. The multiple-cards path should navigate with the mapped beneficiary and the verified-document flag set to true. The single-card path should validate the mapped data without navigating.